The expired red bag screen does not fit the activity it now reports to. That activity passes its success listener as a Response.Listener<JSONObject> and ends list loading through listView.stopLoading(). The red bag response listener, however, is still typed as a Listener<Object> and calls stopRefresh(). The screen needs to compile and clear the list's loading state when the server returns nothing or no items.

Right now MeOutoftimeRedbagResponseListener implements Response.Listener<Object>, and its onResponse takes an Object and casts it to JSONObject. MeOutoftimeRedbagAvtivity declares its field as Response.Listener<JSONObject> successListener, so assigning a Listener<Object> to it does not type-check. I'll change the generic parameter and the onResponse signature to JSONObject. The other "Me…" response listeners move to JSONObject the same way, so the request side of net probably delivers JSONObject responses now. After this the cast inside onResponse is redundant but harmless, so I leave it.

The early returns in parseRedbagRecords call activity.listView.stopRefresh(). One is for a null json, the other for a null or empty items array. The activity's own onLoadFinished ends loading with listView.stopLoading(), and YListView here runs both refresh and auto load-more. stopLoading() probably ends either state, so it should replace stopRefresh() in both branches. That way the spinner still clears when a load-more page comes back empty, not just a pull-to-refresh.

A test should feed a null response and an empty items array, then check that the empty view shows and the list leaves its loading state.